When a web page opened in the in-app browser has a file input and the user picks the camera, the photo they take should reach the page exactly once. Today the page's file-chooser callback is kept after a result is handed to it, so a single camera result can be delivered to the page more than once. WebView expects each file-chooser callback to be answered once only, and a repeat delivery can upload a duplicate or break the upload. The page should get the photo's address exactly once per chooser, and that address should be the one the camera wrote to.

In WebViewNewActivity, the method that hands a chosen file to the page reads the stored callbacks, uploadMessage for the single-Uri form and uploadMessageArray for the array form. If one is not null, it calls onReceiveValue with the result. It never clears either field afterwards, so the callbacks stay live after they have been answered. Any later pass through this method sends the result to the page again. That pass could come from a second route the camera result takes through the activity, probably the photo handling in MyTakePhotoActivity alongside the plain activity-result path, or from a later result. Which route it is still needs a look.

The fix I want is to null each field right after it is used, inside the same null check. This makes the delivery one-shot whatever calls it. A repeat call finds nothing stored and does nothing. I could instead track down and remove the second caller, but that only covers the route I know about. Clearing the callback at the point of use matches WebView's rule that each chooser callback is answered once, and it also stops a stale callback from catching a result meant for a later chooser. When the page opens a new chooser, onShowFileChooser stores a fresh callback, so clearing the old one takes nothing away from the next pick.

Edge cases: both fields could in principle be set, and each is still answered once and then cleared. A cancelled chooser goes through this method only if it is routed here, so I should check that cancel paths still answer the callback, probably with null, and do not leave it hanging. The clearing makes a second answer impossible, which is what we want.

The test drives the real flow in Robolectric. It grants CAMERA and WRITE_EXTERNAL_STORAGE, opens WebViewNewActivity on a feedback page, and calls onShowFileChooser with a callback that collects the Uri arrays it receives. It then picks the first item in the chooser dialog, the camera, and feeds back RESULT_OK for the camera intent that was started. It must pin down that exactly one array arrived, and that its first entry equals the MediaStore.EXTRA_OUTPUT Uri the camera intent carried.